Many lambda and coroutine bodies, including the records session loader, declare their "done" value with the project's own `Unit2` type. Callers and Kotlin coroutine machinery expect the standard `kotlin.Unit`. These bodies should declare and hand back the standard Unit type so their results line up with what callers expect.

Right now `invoke` in the records session loader builds a fresh loader with `create`, runs `invokeSuspend` once, and returns a local typed as `Unit2` holding `Unit2.INSTANCE`. `invokeSuspend` declares a local the same way. The same pattern appears across many click actions, composable lambdas and suspend lambdas. One example passes that value straight into `resumeWith` on a cancellable continuation. The declared type is the project's own type, not the standard one, so the value reaching Kotlin-facing code is typed inconsistently.

I'll change only the declared type of these locals to the fully qualified `kotlin.Unit` and keep the `Unit2.INSTANCE` initializer. That keeps each change to one token and leaves behaviour untouched. I use the qualified name rather than an import, which probably avoids a clash with any other `Unit` name in scope. It only compiles if `Unit2.INSTANCE` is assignable to `kotlin.Unit`, which still needs a look. Tests should confirm that `invoke` still returns exactly that instance and runs `invokeSuspend` once.